The methods for fetching the service-point list and a single device's data can return stale results. When a request fails, the caller may get the response from an earlier call. Each call should report only its own outcome, so callers never show old data as fresh.

Both getServicePoints and getDeivceData build an HttpPost and fill in their parameters, "page" or "snId", then send the request inside a try block. The method returns msg, which is a field and not a local. Nothing clears msg at the start of a call. If the request throws, or the code that probably assigns msg on success never runs, the method hands back whatever the previous call stored. That can even be the other method's response, because both share the same object.

The smallest fix is to set msg to null at the top of each method, right after the HttpPost is built. A failed call then returns null, not stale text. Making msg a local would be cleaner, but other code in the class may read the field, which still needs a look, so I keep the field. Callers should be checked to make sure they handle null. A test should make one successful call and then a failing one, and check that the second call returns null.